The helper base classes behind the news content screen and the list fragments, including BaseNewContentActivity, BaseListFragment, the stock search bar and DimManager, now expose their state as Kotlin properties. NewsContentActivity still calls the old getter and setter methods and passes the old named arguments to the toolbar button helpers, so it no longer builds. Update NewsContentActivity so it compiles against these APIs and behaves exactly as before: back handling in full screen, push versus list paging, the bottom banner fallback, and the arguments passed to the content fragments.

NewsContentActivity extends BaseNewContentActivity and uses the base class through accessor calls. It calls isFullScreen() in onBackPressed, setLandingData with the tag from the intent, and setCurrentPos, setTotalPage and setMain while reading paging extras. It calls isMain() when building the bundle for ContentListFragment, getLandingData() when building the bundles for ContentListFragment and ContentOdnListFragment, and getLandingData() again when picking the bottom banner zone. It passes named arguments mOnBack and mOnClickListener to initBackBtn, initOnccFinBtn and initSettingBtn. It also reaches the search field through getEditSearch() on StockSearchBar.

The base class now declares these members as properties, probably a var landingData, currentPos, totalPage, isMain and isFullScreen, and its button helpers take a lambda parameter named action. Kotlin does not generate getX and setX functions for a Kotlin-declared property, so every accessor call here fails to resolve. A named argument must match the declared parameter name exactly, so mOnBack and mOnClickListener fail too. The same change runs through the fragments. QuoteNewsFragment, QuoteRelWarrantSubFragment, ReminderFragment and the others now assign landingData directly, and QuoteNewsFragment also overrides adStockCode and bottomBannerZoneId as properties and sets DimManager's articleIdToSet by assignment. This activity needs the same treatment.

The fix is to use property syntax everywhere and to pass the lambdas under the parameter name action. I could add thin getter and setter functions to the base class to keep the old calls working. I don't want that: the fragments are already moving to property access, and two ways to reach the same state would only confuse things. Positional lambdas would also compile, but naming the parameter keeps the call sites readable and matches how the code is already written. editSearch becomes a property read, while isFocused() on it stays an ordinary call because that field is an Android view.

Nullability needs care. Here landingData is read with safe calls in the banner lookup, but it is put into the bundle as is. QuoteNewsFragment, by contrast, reads landingData.adZone with no safe call. I still need to check how the property is declared in each base class and confirm that the safe calls here remain meaningful. In the non-push branch, totalPage still defaults to 0 and isMain to true. The bottom banner logic must still fall back to the remote searchStockBottomBanner when the landing tag's searchBarBottomBanner is null or blank. Compile errors may also surface in the other files still to be updated. The exhaustive when in QuoteRelWarrantSubFragment and the renamed QuoteRelWarrant fields sECURITYCODE and iSSUER show that the rest of the module is being adjusted alongside this file.

No behaviour should change. Each setter call becomes an assignment to the same state, and each getter call reads the same value, assuming the base properties have no custom accessors. I still need to check that. The ordering is unchanged: landing data is set before the toolbar and banners are initialised, and paging is set before the fragment is built.

Tests should pin that behaviour down. Back pressed in full screen must restore the chrome and not finish the activity. A null or "push" type must give currentPos 0 and totalPage 1. A list launch must carry position, totalPage, isMain and stock_news from the extras. The news fragment bundle must include jsonString only when isMain is true, and must carry the landing tag under landingParm. The banner zone must come from the landing tag when it is non-blank, and from the remote config otherwise.